The layout binding classes, including ItemCountryBinding and the item_magazine, item_menu, item_title, item_newsletter and item_article_more bindings, look up child views through a helper from an unrelated ML Kit face-detection package, and they implement a project-local holder interface. This couples UI code to an internal library class. The bindings should rely only on standard AndroidX view-binding support and keep their current behaviour.

Right now bind() in ItemCountryBinding fetches checkbox, separator and title through sc_2.a(id, rootView), a class from com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear what that method does internally. It is an internal package from a face-detection library, so nothing guarantees it stays stable, and UI bindings should not depend on it. The class also implements binding.ViewBindingHolder rather than androidx.viewbinding.ViewBinding. I'll switch the lookups to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first. The class will implement ViewBinding. I'll keep the nested null checks and the R.id tracking as they are, so a missing checkbox, separator or title still falls through to the same failure path. The casts stay the same too.

The same swap applies to the other item bindings, and further files probably need it as well. After that, any remaining uses of ViewBindingHolder need a look. Callers that depend on that type still need checking, and the viewbinding artifact must be on the classpath. A test should inflate item_country and confirm that all three fields bind. It should also confirm that a layout missing one of these views fails the same way as before.